The shared Robolectric test base can't properly drive our picker dialogs or find dialogs shown under custom tags. When a test sets a wheel value, the screen's listener never hears it, so anything that reacts to a wheel change stays stale. The dialog lookup also only works when the fragment's tag is its class's simple name. The new control tests need both: pickers that behave as if a finger turned them, and PIN dialogs that screens show under tags like "PasswordDialog_clickStart".

Right now the picker helper walks the visible NumberPicker wheels and calls setValue on each, then looks for the confirm text. NumberPicker.setValue changes the displayed value but does not fire OnValueChangedListener; the framework only does that from the private notifyChange(int, int) during user scrolling. So any dialog that, say, rebuilds the day wheel when the month wheel moves, or caches the chosen value in the listener, sees nothing. I'll add a protected static turn(wheel, value) that remembers the old value, calls setValue, then uses Robolectric's ReflectionHelpers.callInstanceMethod to invoke notifyChange with old and new as int parameters. It needs the real private method name and exact int.class signatures. I prefer this to fetching the listener by reflection and calling onValueChange myself, since notifyChange is what a scroll goes through. The picker loop then calls turn instead of setValue, so wheels fire in order, and a later wheel can react to an earlier one.

For dialogs, dialogFragment(activity, Class) looks up the fragment by cls.getSimpleName(). ControlActivity shows its PIN dialog under a per-action tag, so I'll add a String-tag overload holding the existing body (settle, findFragmentByTag, decor view) and make the class version delegate with the simple name, so current callers keep working. A test should confirm that entering the PIN in the tagged dialog reaches the server, and that the picker dialogs end up with the intended values.